The IP access check in the security access subsystem still registers against the old connection request types, ConnectionRequest and ConnectionRequestHandler. The surrounding services are moving to a new request and handler vocabulary, so this service no longer fits in. Address filtering has to keep working: a request from a disallowed address is still refused with ConnectionDeniedException, and block/unblock address requests still behave as before, under the new request types.

IPAccessService implements ConnectionRequestHandler alongside the block and unblock handlers. Its handle method takes a ConnectionRequest and calls addressAllowed on request.getName(). If the address is not allowed, it throws ConnectionDeniedException built from the request and serviceStrings[2]. The attach and detach methods register and unregister the service for ConnectionRequest.class, BlockAddressRequest.class and UnblockAddressRequest.class. The authentication services are being moved off LoginRequest, LoginRequestHandler and ServiceListener onto AuthenticationEvent and AuthenticationEventHandler, so the connection path needs the same treatment. The counterparts here are TransferRequest and EventRequestHandler.

This is a type swap and nothing more. The service implements EventRequestHandler, handle takes a TransferRequest, and attach and detach register TransferRequest.class. The logic stays the same: the addressAllowed check, the exception type and its message, and the block/unblock registrations. I'm keeping the method named handle rather than renaming it to handleRequest as the authentication services did. That only holds if EventRequestHandler's abstract method is actually handle(TransferRequest, EventContext) returning void, so I still need to check that interface.

Several things still need a look. TransferRequest must expose getName() with the same meaning as before, the remote address. ConnectionDeniedException must have a constructor that accepts a TransferRequest, otherwise it has to change as well. Any code that posts ConnectionRequest probably has to post TransferRequest now, or this handler will silently never fire. A test should do three things. First, attach the service and post a TransferRequest from a blocked address, expecting ConnectionDeniedException. Second, confirm that an allowed address passes. Third, confirm that after detach no check is applied.